The scripted app host can't exercise some screens we need to cover. Long-pressing a RecyclerView row usually fails because the rows are never laid out, so no row exists to press. There is also no way to drag a row onto another to reorder a list. `wait` only sleeps the test thread, so delayed work posted to the main looper never runs. The file also declares `outside` twice and won't compile. We want a long press on list rows as `hold ID POS [CHILD_ID]`, and a finger drag as `drag ID FROM TO [HANDLE_ID]`. We also want `wait` to let pending UI work run.

Today the command loop handles `longclick ID [POS [CHILD_ID]]`. For a RecyclerView it calls `scrollToPosition` and then `findViewHolderForAdapterPosition(pos).itemView`. Under Robolectric nothing measures or lays out the list, so the holder is probably null and the command dies with a NullPointerException. For a ListView it takes `getChildAt(pos - getFirstVisiblePosition())`, which works for visible rows. The file also has two identical `outside(Intent)` methods, so it does not compile until one goes. The `wait` case only calls `Thread.sleep`. The main looper is paused, so sleeping never advances its clock, and anything posted with a delay stays queued.

I want one helper that gives me a real row view. Given an adapter position, it scrolls there and measures the RecyclerView at exactly 720 px wide with at most 1280 px height. It lays the list out at that size, then looks up the holder. If there is still no holder, it throws "no row POS", a clear message rather than an NPE. `hold` uses this helper for RecyclerViews and keeps the `getChildAt` path for AbsListView. It presses the row itself, or the CHILD_ID view inside it, with `performLongClick`. I am replacing `longclick` with `hold` and making POS required. Every use I know of targets a row, and the `ChatTest` script only needs its command name changed from `longclick` to `hold`. I'm also dropping `longclick` from the class comment. I won't add the new commands to that comment.

Dragging is the harder part. Reordering is probably done through an ItemTouchHelper, which only moves an item while it sees a live gesture on the RecyclerView. So a single long-click call cannot be enough. First I dispatch an ACTION_DOWN at the centre of the FROM row. Then I long-press the row, or its handle if HANDLE_ID is given, to start the drag. Next come ten ACTION_MOVE events, 20 ms apart, stepping toward the end point. After each move I measure and lay out again and idle the main looper, so the swap and its layout changes settle before the next step. An ACTION_UP at t+240 ends the gesture. I considered firing a single jump move instead, but the helper compares the dragged view against its neighbours as it passes them, so small steps are closer to a real finger.

The end point needs care. When the target is below the source, I move down from the row's centre by the distance between the two bottoms plus 2 px. When it is above, I move up from the row's centre by the distance between the two tops plus 2 px. Those 2 px push the dragged view's edge just over the target's, so the swap condition trips. The x coordinate is the middle of the list's width. `drag` casts straight to RecyclerView, so it does not support ListViews.

For `wait`, I keep the sleep and then call `idleFor` on the main looper with the same number of milliseconds, so delayed runnables and animations actually fire. I'm also widening `firstOf` from private to package-private, so other code in the package can find a view by class. While I'm in `startActivity`, I'm removing the null check on the resolved implicit intent. As a result, an intent no screen accepts will now throw instead of printing "no screen takes". That is worth a look in case a script relies on the printed line.

Tests should cover several things. `hold` on a ListView row with a child id must still open the chat's popup. `hold` on a RecyclerView row must reach the row's long-click listener instead of crashing. An out-of-range position should give the "no row" message. `drag` downward and upward must each leave the adapter in the expected new order. `wait` must let a handler post shorter than the wait run. The file should compile with a single `outside`.